The class notice detail screen runs its reply list through a comment adapter of its own, with its own names for the same jobs: handing over the replies, the reply and delete callbacks, the read-only switch, the signed-in user and the count. Other list screens in the app are moving to one shared naming for these operations. This screen should show, count, reply to and delete replies exactly as it does now, but use the common reply list adapter and its vocabulary. That way one adapter and one set of names serve every screen.

Today ClassNoticeDetailActivity builds a CommentAdapter in onCreate. It installs an OnCommentActionListener with onReplyClick and onDeleteClick. It copies the disableReply intent extra into the adapter's disableReply field and stores the current user's id in userId. When the detail loads it calls setReplies(detail.replys), and updateCommentCount reads getCommentCount. None of this is wrong in behaviour. The trouble is that the screen depends on a one-off adapter whose names match nothing else, while the other list screens are settling on setItems for their data.

I am switching the field, its construction and the import to ReplyListAdapter, and mapping each use onto its names. The listener becomes a ReplyListAdapter.ReplyListener, with replyToUser and deleteReply in place of the two click callbacks. Their bodies stay as they are: the reply path still treats a repliedUserId of 0 as a comment on the notice itself and leaves the value in replyUserId for the send button, and the delete path still goes through ClassNoticeApi. disableReply maps onto readOnly, userId onto currentUserId, setReplies onto setItems, and getCommentCount onto getCount. I keep the screen's own disableReply variable and the mSendComment visibility untouched, because only the adapter's vocabulary is changing. I could rename the members inside CommentAdapter instead, but that would leave two adapters doing the same job. Pointing this screen at the shared adapter is what lets the older one go.

The count deserves the closest check. updateCommentCount uses the adapter's count for the label, and both branches make the label visible, so 0 is shown too. If getCount on ReplyListAdapter includes anything other than replies, such as a header or footer row, the label would be off. I need to confirm it returns exactly the number of replies. If it returns an int, assigning it to a long is harmless. The order in the load callback also has to hold: setItems must run before updateCommentCount, or the label reads stale data.

Outside this file, I need to confirm that ReplyListAdapter really exposes listener, fragmentManager, readOnly, currentUserId, setItems and getCount with these meanings. I also need to check that readOnly hides reply and delete actions the way disableReply did, and that currentUserId decides ownership for delete the way userId did. Any other caller of CommentAdapter needs a look before that class can go. The setItems and start renames in the picture book screens are part of the same naming sweep and should compile against their adapters and activities.

A test should load a notice detail that has replies and check that the count label matches the number of replies. It should also check that a detail with no replies still shows the label with a count of 0. It should open the screen with mDisableReply set and verify that no reply or delete action is offered and the send area is hidden. Finally, it should trigger delete on the current user's own reply and confirm that deleteReply receives that reply's id.